PlaceholderBoundsTemplate.equals ignores target and sizeType. Two templates that share the parent's ratio fields count as equal even when their target or sizeType differ. Equality should also require matching target and sizeType, so distinct templates are not treated as interchangeable.

Today equals takes super.equals(obj) and only enters its own comparison when that result is false. Inside that branch it ANDs with b, which is false, so the branch can never turn the result true and never matters. The effect is that equality is decided entirely by RatioBounds. Differing target or sizeType are never looked at. The guard is inverted: the extra fields should only be checked once the parent already agrees.

I'll flip the condition to run when b is true and obj is a PlaceholderBoundsTemplate. There, the result becomes the comparison of target and sizeType alone, since ANDing with a known-true b adds nothing. target uses ==, so it is reference identity; if it is an object type, that is probably intended but worth a look. If obj is a plain RatioBounds that the parent calls equal, the result stays true, and that asymmetry is left as is. hashCode, if overridden, should be checked for consistency. Tests should pin that equal ratios with a different target, or a different sizeType, compare unequal, and that fully matching templates compare equal.